The media picker test builds its two-day trip by repeating, step by step, the setup that the trip entry test already does, and the two copies have drifted: the media picker version enters "1" for the second day where the trip entry test enters "2". Both tests should start from one identical two-day trip so they cannot diverge again.

Today `twoPhotosPickedForTheSecondDayAreStoredWithThatDay` does its own setup. It logs in, picks drawer item 1 and calls `fillDates`. It fills day 0, clicks "Add a day", then fills day 1 with "1", "The bridge", "2 Bridge Rd", "Sydney". `twoDayTripIsSavedWithItsDays` in `TripEntryTest` runs the same sequence, but its second day gets "2". The copy in the media test is probably a slip. I'll pull that sequence out of the trip entry test into a package-visible static method in `TripEntryTest` that returns the `MainActivity`, with a short doc comment. The existing trip test and the media picker test both call it. I'm putting it in `TripEntryTest`, not `TestApp`, because `fillDates`, `fillDay` and `row` already live there and the media test already imports `row` from it.

Once the media test uses the helper, its static imports of `fillDates` and `fillDay` become unused and should go. `click` is probably still used further down, so that import stays. The second day's value in the media test changes from "1" to "2". I still need to check that nothing later in that test asserts on the old value. The test should still pin down that photos picked from row 1 are stored with the second day. The trip test keeps its check that row 1 shows "2 Bridge Rd,Sydney".